The quantity screen runs on its own view model, which repeats the food-entry logic: loading the food, following the kcal goal and the day's diary, and handling amount edits. The two copies can drift apart. The screen should run on the single food-entry implementation so it behaves the same on every path.

Today FoodEntryViewModel is a final class that extends ViewModel and keeps its uiState as an ordinary property. FoodDetailViewModel extends androidx.lifecycle.V_2, a base whose name is unclear. It re-reads foodId, date and mealType from the SavedStateHandle and launches its own food load and two collectors into a FoodDetailState flow, so the screen's callbacks are a second implementation. I want FoodDetailViewModel to shrink to a thin subclass. To allow that, FoodEntryViewModel has to become open and take the same V_2 base, so the type the screen and DI expect does not change. I also give uiState @JvmField, because the Java-side screen code read FoodDetailViewModel's uiState as a field. This is allowed because uiState stays final.

The state needs the same treatment. AddEntryQuantityUiState extends a now abstract FoodDetailState, which builds a Food from the entity, or null before it loads. That lets one StateFlow serve both kinds of reader. The DI map keys and the switch provider must construct FoodDetailViewModel, and the route entry point casts to it. Tests should check three things: DI returns an instance that is both types, the FoodDetailState fields mirror quantityGrams and percentInput, and a missing navigation argument still throws during construction.